The multiplayer deal test never checks that the game makes a player follow the suit that was led. A card game that let a human play an off-suit card while holding the led suit would be wrong, so the test should catch it.

Today the test in MultiTest deals, plays the first playable card with playFirstPlayable, then runs playDeal and checks that the trick points add up to 162. Nothing in it checks the follow-suit rule for the human seat. The setup seems to be deterministic. Going by the scenario I want to pin down, seat 3 leads the ace of cœur in the next trick while seat 0 still holds cœur and also holds the pique with tag 28. Clicking that pique must be refused.

After seat 0's first card, I wait for the status to leave YOUR_TURN and then wait for it to come back, with generous timeouts. A single wait could match the turn that is just ending. Then I click whichever slot carries tag 28 and assert that the status is still YOUR_TURN, which means the card was not played. Finally I play the first playable card and check that dividing it by 8 gives suit 2, the cœur suit, before the rest of the deal runs as before. This probably depends on the deal staying fixed, so any change to the shuffle would break these assumptions.